Every CM load processor and XBRLCMPushProcessor5 carries its own copy of the five DAO clear calls that discard queued rows after a rollback. When a DAO is added or changed, a copy can fall out of sync. The discard step should be defined once and shared.

Today, when a record fails in CMLoadPFProcessor6A, the catch block rolls back the CM and JDBC work. It then calls clearBatches(true, true, true) on the SrnDocumentDtls, DocumentDtls and SrnAttSizeDtls DAOs, and clearBatch() on the DmsPeakFiling and StpdbXmlMessageStoreCmNonStd DAOs. The same five lines are pasted into processors 2 through 6E, and XBRLCMPushProcessor5 has its own private clearQueuedBatches. XBRLCMPushProcessor5's helper already shows the right shape, but it is private to that class. Making it visible there would tie the CM load processors to the XBRL class, so I will put a single static clearQueuedWork in CMLoadPFProcessor1 instead.

Every call site drops its copy and calls CMLoadPFProcessor1.clearQueuedWork(). The XBRL private helper is deleted. The order around the call stays as it is at each site, for example startCMTransaction still follows it where it did before. Any exception raised by the clears should still propagate from inside each existing catch as it does now. A test should check that after a failed record all five DAO queues are empty and the statuses stay SIGN.